The album screens have their scan types swapped. Opening "校园风采" (type 1) lists class albums, and "班级风采" (type 2) lists school albums. Each screen should show its own albums. Also, the upload buttons on the school and class web screens open a bare photo info page. They should offer the albums that the matching tab lists, the same way the album screen's upload does.

Right now ScanFragment loads class albums for scanType 1 and school albums for 2. ScanAdapter mirrors that: getCount and getItem read classAlbums for 1 and schoolScans for 2. AlbumActivity titles type 1 "校园风采" and type 2 "班级风采", so the content under each title is the wrong one. Swapping only the adapter would make it read a list the fragment never fills, so I swap the fragment's loading and the adapter's branches together and fix both doc comments. The 3 and 4 blog paths stay as they are. The click listener probably keys on the same numbers and still needs a look.

For upload, getBlogImagePaths only covers blogAlbums, but the upload screen reads blog-album JSON. I'll append the class and school albums by wrapping each one's id, title and description in a BlogAlbumEntity. Empty lists still give an empty result. In ClassWebActivity and SchoolWebActivity, if the albums tab fragment doesn't exist yet, the button checks that tab instead of uploading. The test should pin that type 1 shows "运动会", type 2 shows "秋游", and that clicking a class album opens photo_type 2.